Marking onboarding as complete should write the "onboarding_complete" flag through Room's own suspending transaction support, not through a helper in an unrelated string-resources utility. The setter should also follow the current names of the repository, the DAO and the view-model state, so it compiles and matches the other task files.

Today onboardingCompleteSetter builds a GlobalState entry with logTimestamp, key "onboarding_complete" and value "true". It then takes the DAO from vm.repository.globalStateDao and runs a TransactionTask through StringResources.executeSuspending. That helper's name is unclear, and a string-resources class is an odd home for database execution. Only after that write returns does the function set vm._mutableState to false. The clear-data task makes the same kind of call, so I am moving both to CoroutinesRoom.execute with inTransaction set to true. Running the task inside a transaction is the point of the helper, so a plain call would not do. Keeping the call on StringResources would leave the odd coupling in place.

At the same time the setter moves to the names the other task code now uses. The timestamp field becomes updatedAt, the DAO comes from repository.dao, its database from dao.database, and the state is vm.mutableState, which the negated setter already writes. I still need to confirm that GlobalState, the repository and the view model expose exactly these names. The comment's order must hold: the flag clears only if execute returns without throwing. A test should pin down that the stored value is "true" under that key, and that mutableState stays unchanged when the write fails.